The sort-ranking test checks the two tied top entries with a convoluted one-line expression that orders the names before comparing them. It should plainly accept either order of the tied names, "BD" or "DB", so the test stays readable and still tolerates an unstable sort.

The test fills rankScores with 5, 50, 20, 50, 1, 30, calls sortRanking(0, 5), and expects scores 50, 50, 30, 20, 5, 1. Two entries tie at 50, so the sort may place their names in either order. The current assertion handles this with a ternary: it runs compareTo on rankNames[0] and rankNames[1], joins the two names in lexical order, and compares the result with "BD". That works, but the intent is hidden, and a failure message reports only the reordered string, not what the ranking actually holds.

I'll join rankNames[0] and rankNames[1] in the order the sort left them and use assertTrue to accept "BD" or "DB". This states the order-independence directly. The check for positions 2 through 5 ("F", "C", "A", "E") stays as it is, because those scores are all distinct. assertTrue probably needs its static import, so I'll check the imports. The test should fix the tied pair as exactly B and D, in either order, and nothing more.